Resource references in this activity package are written through per-kind import aliases of the `ak.im.R` classes: `ColorRes`, `DrawableRes`, `LayoutRes`, `StringRes`, `IdRes` and `IdRes2`. The names vary between files, since one file uses `IdRes` and another `IdRes2` for the same class. This makes the code harder to read, grep and keep consistent with the rest of the codebase. The wanted outcome is that these files refer to resources in the ordinary `R.id`, `R.color`, `R.drawable`, `R.layout` and `R.string` form. Runtime behaviour must not change at all.

In `ThemeRefreshCallback`, the two branches on `isNotSecurity` style the same four views. Each branch sets the background colour of `main_head`, the selector backgrounds on `headView` and `rightText`, and the text colours on `titleText` and `rightText`. Every lookup goes through the aliases `IdRes2`, `ColorRes` and `DrawableRes`. The aliases resolve to the same nested classes of `ak.im.R`, so the code works. The problem is only one of readability and consistency. A reader has to look up what `IdRes2` means, and the naming drifts between files (`IdRes` in the sign listeners, `IdRes2` here and in `LoginSwitchClickListener`).

I'll import `ak.im.R` once and write `R.id.main_head`, `R.color.unsec_title_unpress` and so on. One alternative the code suggests is to standardise the alias names, for example always `IdRes`. That would keep an indirection nobody needs, and `IdRes` also reads like the androidx `@IdRes` annotation. Another option is importing each resource class without an alias. That would bring back the name clashes the aliases were probably working around. A single `R` import is the usual idiom and reads the same everywhere.

I have to check that no file already imports a different `R`, such as the app module's own `R` or `android.R`, because that would collide with `ak.im.R`. I also need to confirm that every aliased reference gets rewritten so nothing left over fails to compile. This applies to the sibling files in the same package: `SignContinuClickListener`, `SignCumulativeClickListener`, `SignDetailActivity`, `LoginSwitchClickListener` and others. Each resource name must stay identical, and the secure and non-secure branches must keep their own `sec_`/`unsec_` resources. The null-safe calls also stay as they are.

Nothing here has new behaviour to test. A successful compile is the main check. Beyond that, a quick look at the title bar in both security modes and at the sign-rank tab toggling would confirm that the same resources are still used.